After the driver saves service priorities, the change-priority screen sends the wrong side effects. Success goes out as a voice-playback effect, and failure goes out as a navigate-to-refuel effect, so the screen cannot tell that the save finished or failed. Saving should instead produce the screen's own outcome effects: success should carry the save result, and failure should carry the error, so the UI can react properly.

Right now the reducer handles two events. On `SetServicesPriorityFinished` and on `SetServicesPriorityCaughtError` it first resets the state: it copies `ChangePriorityState` with a fresh `AcceptRequestFormState` in `InfoStatus`, so loading ends before anything is sent. It then sends a one-element array of `CanPlayVoice`. Success becomes `CanPlayVoice.Companion(result)` and failure becomes `CanPlayVoice.NavigateToRefuel(error)`. Those effects belong to an unrelated feature. Whoever listens for change-priority effects never gets a save outcome, and a listener for the refuel or voice effects could act on a priority failure. Reusing that type with new members would keep the coupling, so I give this screen a news type of its own, with `PrioritySaved(result)` and `SaveFailed(error)`.

The state reset stays ahead of `sendEffects` in both branches, because the comments promise that observers see a state that is no longer saving. The middleware now emits `SetServicesPriorityFinished` with the use-case message, so the result passed along is that message. The collectors of these effects probably need updating to consume the new type, and that still needs a look. A test should check three things. A finished event resets the form and sends exactly one `PrioritySaved` holding the same result. A caught error resets the form and sends exactly one `SaveFailed` holding the same error. No `CanPlayVoice` effect is sent in either case.